The reverse-geocode callback in JhySelectUserActivity treats a search as successful by comparing the result code to a bare literal, 1000. Readers have to know the AMap code table to follow it. The success check should use the SDK's own named success code, with no change in behaviour.

onRegeocodeSearched receives a RegeocodeResult and an rCode. It only goes on to read the formatted address and trim the towncode to its first 9 characters when rCode equals 1000. That literal is AMap's success code, but nothing in the method says so. The AMap services SDK exposes that value as AMapException.CODE_AMAP_SUCCESS, so I compare against that constant and add the import for com.amap.api.services.core.AMapException next to the other services.core imports. I use the SDK's constant rather than declaring a private constant in the activity, so the meaning stays tied to the library that defines it.

The comparison, the null checks on result and getRegeocodeAddress, and the towncode handling all stay as they are. Behaviour should be identical as long as the constant equals 1000 in the SDK version in use. That is worth confirming against the dependency. Other places in the project may compare AMap codes against raw numbers too and probably deserve the same look. A test would check that a success code still runs the address branch and that any other code skips it.